When a text sticker is dragged so its center goes past the left or top edge of the view, the next call that checks the center snaps the sticker back to the middle of the view. Stickers should stay exactly where the user put them, including partly off-screen.

Right now ensureCenter treats a negative centerX or centerY as "not yet initialized" and resets both to half of getWidth() and getHeight(). The reset path also sets both to -1, so -1 is meant as a sentinel. But during a drag the center can legitimately go below zero, and any later ensureCenter call then moves the sticker back to the middle. The cause is using valid coordinate values as the uninitialized marker.

I'll add a separate boolean, centerSet. The reset code clears it next to setting centerX and centerY to -1, and ensureCenter sets it to true once it fills in the center. I'll leave the -1 values alone because they do no harm. I considered other sentinels such as NaN or Float.MIN_VALUE, but an explicit flag is clearer. Any other place that assigns the center directly probably needs to set the flag too. That still needs a look, because otherwise the first ensureCenter would overwrite it. A test should drag the center to a negative x, call something that runs ensureCenter, and check that the position stays the same. It should also check that the sticker is centered after a reset.